The banner setup in SquareActivity names its container `ad_view_container`, which is snake_case and out of step with the camelCase naming used elsewhere in Java. It should get a clear, conventional name. This is a readability cleanup only, and ad behavior must not change.

In `showEditorBanner`, the activity looks up the `ad_banner` FrameLayout into a local called `ad_view_container`. It passes that to a `BannerAdLoader` for "editor_banner" and then calls `loadNext()`. After that it shows the "enter" interstitial when `EnterBackAdPolicy.isEnterRateAllowed()` allows it. The snake_case local goes against normal Java style. The same kind of naming cleanup is happening across the codebase: the photo selector's `adView`, vague parameters such as `str` and `query`, and the filter selector's `i`, `l` and `s`. So I want one consistent name, and `adContainer` fits. It matches the selector's banner code and says what the view is, a container that the loader fills, not an ad view.

The rename covers only this local variable, so the resource ID, the placement string, the loader call and the interstitial gating all stay exactly as they are. No test could tell the difference. The checks that matter are that the code compiles and that the editor banner and enter interstitial behave the same in a quick manual run.